The detail screen for cards from other banks has fallen out of step with the rest of the card-details feature. Its layout IDs, view model properties, router call, dialog factory arguments and list adapter method no longer match the shared code, so the screen does not build. Two visible faults need fixing as well. The card image is tinted from the card's currency instead of the colour the user picked. In the delete-card dialog, Delete sits on the negative button and Cancel on the positive one. The screen should build again, show the chosen colour, and give the delete dialog the usual button roles.

This fragment still uses the old names for things the sibling screens have already moved away from. It wires clicks on `ivOtherBankTransferAction` and `ivOtherBankReplenishmentAction`. It observes `cardLive`, `primaryActionsLive` and `operationInfoLive`, shows or hides `itmOtherBankExpireDate`, and calls `router.close()`. It builds the delete dialog with `titleId`/`messageId`/`positiveButtonId`/`negativeButtonId`, and refreshes the operations list through `replaceAllDiff`. The Solta Nix, card info and edit colour fragments are being moved to descriptive binding names, `*LiveData` view model properties and an adapter `replaceAll(list, sameItem)`. This screen has to follow, or it stops compiling. So I'll rename the bindings to `transferActionIcon`, `replenishmentActionIcon` and `expireDateInput`. I'll switch to `cardLiveData`, `primaryActionsLiveData` and `operationInfoLiveData`. The close path becomes `router.finish()`, and the dialog uses `titleRes`/`messageRes`/`positiveRes`/`negativeRes`. `deletedStatusLive` keeps its name, as it does in the Solta Nix fragment.

Two things here are actual bugs, not just renames. `renderCurrentCard` passes `model.currency` to `ColorUtils.toColorStateList`, so the image tint follows the currency and ignores the colour the user set. I'll pass `model.color`. The dialog also has its roles reversed: `android.R.string.cancel` is the positive button and the delete action is the negative one. I'm not just renaming the arguments and keeping that order, because it would carry the inversion forward. Delete goes on `positiveRes` and cancel on `negativeRes`. The dialog listener in this fragment probably branches on which button was pressed. It needs a look, so that confirming actually triggers deletion and doesn't cancel.

The diff-based list update keeps its semantics. Items still count as the same only when both `actionType` and `description` match, so a changed description is still treated as a new item. Only the call shape changes, to positional arguments for `replaceAll`. The expiry rule stays too: "00/00" hides the row and leaves its value unset. Only the view reference is renamed.

Beyond this file, the layout XML, `CardDetailViewModel`, `ICardDetailRouter`, `DialogFactory` and the adapter base need to carry the matching names. A test should check three things. The card image tint comes from the card's colour. Tapping the positive button of the delete dialog starts deletion and the negative one dismisses it. A true deleted status finishes the screen through the router.